The repository class in com.talvilin.repository is being renamed from CRepository to Repository, so that it drops the C prefix used on other classes such as CAppNavigator. The members injector for FragmentSupplierList still imports and refers to the old class name. Once the rename lands, this file will not compile and dependency injection for the fragment will break. The injector needs to refer to the renamed repository type, while its field order, constructor and factory signatures, and injection behaviour stay the same.

FragmentSupplierList_MembersInjector holds a Provider for each injected dependency. Among them are mBusProvider, mDatabaseProvider, mObjectBoxProvider, mRepositoryProvider and mEncryptedSharedPrefsProvider. The repository provider is typed as Provider<CRepository>, and that type appears in three places: the private field, the constructor parameter and the static create factory. The import also points at com.talvilin.repository.CRepository. When the class becomes Repository, each of these references fails to resolve.

The fix is a type rename only. I update the import and the three Provider type arguments to Repository. Parameter names and positions stay exactly as they are. A comment in this file warns that reordering parameters of the same type would still compile but inject the wrong field, so I keep the order unchanged. I could keep CRepository as a subclass or alias so nothing else has to change. That would leave two names for one binding and could confuse the injection graph, so a clean rename is better. The same edit belongs in every sibling injector that takes this provider: FragmentItemNewEdit, AFragmentDefault, ActivityRegistration, FragmentSubscription, FragmentDocumentSettings and probably others. The class itself, the module that provides it, the component code and the @Inject field declarations in AFragmentBase and its subclasses also still need checking.

To verify, I want a full build with no remaining references to CRepository. I also want a check that FragmentSupplierList receives the same repository instance through mRepositoryProvider as before, showing that the binding resolves under the new name.